The notification-building code for new Eve mail/notifications and for training-queue completion assembles every message string through verbose explicit StringBuilder chains, such as new StringBuilder(String.valueOf(count)).append(...).toString(). This makes short, simple messages hard to read and easy to get wrong when someone edits the wording. We want these strings expressed in a clear, idiomatic form so maintainers can see the actual text at a glance. The notification tickers, titles and body texts must stay exactly the same: same counts, same character name, same suffixes, same duration wording.

Right now each message in the notification helper is built by hand: a StringBuilder seeded with String.valueOf of a number or of the character name, or with a literal, one or two append calls, and a toString. That happens in the new-message notification for the ticker, the title and three text branches, and in the training-queue notification for the ticker, the title and the "completes in" text. The output is fine. The problem is readability. The literal wording, like " Eve notification(s)." or " - Training Queue.", sits at the end of a long chain, and the title expression for the training queue appears twice in that shape.

I'm going to replace each chain with plain string concatenation using +. The compiler lowers this to equivalent builder or concat code, so I'm not giving up anything at runtime. I'm not introducing a helper or a shared constant for the repeated title. That would spread the wording across the file when the point is to make it readable where it's used. String.format is also out: it's heavier, and it could make number rendering depend on locale, which would change the output.

The edge cases are about keeping results identical. String.valueOf on an int gives the same text that concatenating the int gives. The branch logic stays as it is: msgs empty gives the notification wording, notes empty gives the mail wording, anything else gives the combined count. So both collections empty still yields "0 Eve notification(s).", which matches the existing comment. The character name is the subtle one. String.valueOf(Object) on a null name produces "null", and concatenation also produces "null", so a null name behaves the same either way and nothing new can throw. The duration text from FormatHelper.Duration.SHORT(delay) goes in unchanged, followed by the period. The delay <= 0 branch keeps its fixed literal. Nothing outside these expressions needs to change: flags, sound, the pending intent and the when values (now and now + 60000L) stay untouched.

A test should pin the exact strings. Build the message notification with notes only, mails only, both (2 and 3 should give "5 Eve message(s)."), and neither. Build the training notification with a future end time and a past one. Then assert on tickerText and on the title/text passed to setLatestEventInfo, and confirm they're byte-for-byte what the current code produces.